The live room's runway and entrance controller makes three decisions with its own helpers. It checks whether broadcasts are turned off, whether a car entrance effect file is already on disk, and which entrance level a joining user has. These should follow the same sources the rest of the app uses. A user who has blocked broadcasts should not see prioritized broadcasts pop up in the bar. Car effects the shop has already downloaded should be found in its cache. The entrance level should match the member tier shown elsewhere.

Today `handleBroadcastResume` shows or queues a `Prioritized` message only while the screen is resumed, no undercover game is running, and `RoomStateManager.isBroadcastDisabled()` returns false. The car entrance path asks `EffectFileCache.findCachedFile(gifUrl)` for an existence flag and a cached path before it makes the SVGA view visible. The entrance level comes from `EnterLevelResolver.resolve(user.position, userRoomLevel ?: 0)`. Each of these is a parallel helper. It probably does not agree with the state the user actually controls or with what other screens compute.

The broadcast check matters most to users. The blocking choice is a stored preference, which `CachePrefs.isBlockBroadcastsSp` probably exposes. If the runway reads a separate room-state flag, the two can drift apart, and blocked broadcasts still appear. I will read the preference directly and leave the other gates as they are: the resumed check, the `Prioritized` type check and the undercover game check. The idle-versus-queue branch below it also stays the same. I will update the KDoc so it names the preference the condition now reads. The preference is a property rather than a call, and that is fine here because the value is read fresh on each message.

For the car cache, the shop is what downloads these effect files. So `ShopEffectDownloadHelper.checkCacheFile` is the lookup that knows where they land. I keep the same destructuring into `exists` and `cachedPath` and the same debug log. That means the helper has to return the same kind of pair, so I still need to check its signature. The URL is still resolved with `resolveUrl()` and is still skipped when it is empty or when effects are disabled. For the level, `MemberLevelTiers.getMemberTier` takes the position and room level with the same fallback of 0 when there is no `roomMemberUserFeature`. I should confirm that its argument order and tier numbering match what the runway's layouts expect. Otherwise entrance styling could shift by a tier.

I considered keeping the old helpers and making them delegate to the new sources. That would leave two names for one decision and invite the same drift later. Switching the imports here is smaller and clearer. After the swap, I will check whether anything else still uses `RoomStateManager`, `EffectFileCache` or `EnterLevelResolver` before deciding whether they can go.

A test should pin the following behaviour. When the block-broadcasts preference is set, a `Prioritized` message on resume is neither shown nor queued. When the preference is cleared, the message displays at once if the bar is idle and is queued otherwise. A car URL the shop has cached reports as existing with its path. A user with no room feature resolves to the same tier as room level 0 at their position.